The dialog fragments bind their views with a bare @BindView that names no view id, so nothing ties each field to a view in its layout. The football player image in the clothes preview dialog needs an explicit id, and the rest of this project's code references the press-animation helpers under a new name. The fragment needs to keep up with both.

Right now ClothesPreviewFragment declares footballPlayerImage with a plain @BindView and no id. That gives the binder no way to know which view to use, so the field probably never gets bound and the fragment may not compile against the annotation. The fix is to name R.id.football_player_image, the same id MainFragment uses for its player image. The back button also builds its shrink press through PressAnimations.ShrinkAnimation. That class is being renamed to AnimationPresets across the other fragments, so this file's import and its call have to follow, or it will reference a name that no longer exists.

I'm keeping the rest of the back-button chain as it is: AnimationChain.of, the AccelerateDecelerateInterpolator, the 60L duration and the endListener. Only the type reference changes. I still need to check that the layout this fragment inflates actually contains football_player_image. A test should open the preview dialog and confirm that footballPlayerImage is not null and that the back button still shrinks and then dismisses.